The continuation class that carries the purchase emitter's loop across a suspension is built on an unclear base type and completion type, and stores a purchase context where the emitter is needed. It should be an ordinary Kotlin coroutine continuation, so suspending and resuming that loop works.

Today `PurchaseContinuation` extends `dc.c_2` and takes a `bc.h_2` as its completion. Both names are unclear to me, and nothing ties them to the standard coroutine runtime. Its first saved slot, `L$0`, is typed `PurchaseContext`, but what actually has to survive a suspension of the emitter's loop is the `PurchaseEmitter` itself. I am basing the class on `ContinuationImpl` and taking a `Continuation<Object>` completion. That lets it plug into the normal resume path, and the emitter gains a suspend `handlePurchases` that forwards to `emit`. The alternative is keeping the unclear base type and adapting around it, but that leaves a type that nothing else in Kotlin understands.

The `L$1` and `L$2` slots, `label`, `result` and `service` keep their roles. Any code that constructs this class or reads `L$0` as a context probably needs updating, and I still need to check where that happens. A test should suspend inside the loop, resume it, and confirm that `L$0` holds the emitter and the loop carries on from the saved iterator position.